In the update methods of the known-user and user-traits condition toggles, the local variable `ourConditionPassed` holds the state from before the update. The name doesn't say that, so the change check is harder to read. It should get a name that says it is the previous value, with no change in behaviour.

In `KnownUserConditionToggle.update`, the current `conditionPassed` is copied into a local called `ourConditionPassed`. Then `conditionPassed` is recomputed as `recognized == shouldBeKnown`, and `listener.onConditionToggled()` fires only if the two differ. "Ours" says nothing about timing. A reader has to look up the comment to learn it is a snapshot of the old state. `previousConditionPassed` states that directly, so the comparison reads as "old versus new." I'm renaming rather than restructuring, for example by moving the toggle check into the base class. That keeps this a pure naming cleanup with no risk to when the listener fires.

`UserTraitsConditionToggle.update` uses the same pattern with the same name, so I'm renaming it there too to keep the two consistent. Behaviour is identical. The existing tests should still cover the edge cases unchanged: the listener fires only on a real flip, an empty trait list counts as unknown, and no survey traits means the state stays put.